The order tab fragments each keep a field called hashMap that records which order ids are already in the list, so later pages don't add duplicate rows. The name describes the container, not what it holds, which makes the de-duplication logic harder to follow. The field should be renamed to say it tracks orders, and this should be done consistently across every order tab.

In FragmentOk the hashMap field maps orderid to true, and only the presence of a key matters. When the first response arrives and orderList is null, the field is cleared and seeded with every id from that page. Each later page appends only the orders whose id is not yet a key, and adds those ids. The logic is sound, but the field is named for its type rather than its purpose. The class Javadoc and the merge comment also refer to it as hashMap, so they would go stale if only the declaration were renamed. I'm renaming it to mapOrder and updating the field, the clear, the put calls, the containsKey check, and both comments together. Nothing about behaviour changes.

The same field and merge pattern also appear in FragmentPaying, FragmentEvaluate, FragmentShip and FragmentReceiving. Several of those have comments on remove_order or on cancellation saying the id stays in hashMap. I'm renaming all of them at the same time so the tabs still read alike. A set would arguably fit better than a map of booleans, but switching types is a larger change than this rename, so I'm keeping HashMap<Integer, Boolean>. The field is package-private, so I still need to search the project for other code that refers to hashMap on these fragments. Existing behaviour tests should pass unchanged: a repeated page adds no row twice, and the first page still clears and seeds the id set.